The camera path curve point source types its target parameter as the unclear single-letter point type `com.luciad.shape.shape2D.v`. That name says nothing to readers or to API users. Across the code base, that type should be referred to by its descriptive editable-2D-point name, ILcd2DEditablePoint, so that signatures read clearly and stay consistent.

CurvePointSource implements V, and its method c(double aT, v aTargetShape) computes the curve point into its own scratchPoint and then calls move2D on the target. The parameter type `v` from com.luciad.shape.shape2D is opaque. The rest of the project is moving to ILcd2DEditablePoint in the same package. This includes cloneAs2DEditablePoint return types, the instanceof checks in the viewshed editor and the buffer filter, and ViewShapeComputer's scratch point. So this file has to follow, or its signature no longer matches the interface V it implements.

The change is only a type rename in the import and in the parameter. The method body stays the same, and so does the per-instance scratch point. I still need to check that the declaration of c in V switches too, because otherwise this stops being an override. A compile of the whole project is the real check. A small test can confirm that c moves a given point to the curve position for a given aT.